The cargo list binding is full of explicit `(Object)` casts on values passed to `StringBuilder.append`. They appear when building the origin and destination location text, the shared cargo text, and the de-duplication key of date, origin city, destination city and phone. The casts add noise and make these already long string-building blocks harder to read and review. Other binding and fragment classes have the same pattern, including on `setTag`. I want these casts gone across the code, with exactly the same strings produced, so later edits to these messages are easier.

In this binding, several values are passed through `(Object)` before they reach `StringBuilder.append`. That includes the origin province name, the destination province name, `cargoText`, `cargo.getDate()`, and the two city names in `keyBuilder`. The cast forces the `append(Object)` overload, which calls `String.valueOf`. Each expression is either a name or null, so the cast is redundant. Removing it selects `append(String)` or `append(CharSequence)`, and for non-null values the appended text is identical.

The point I have to check is null. `append(Object)` with null appends the four characters "null". `append(String)` with a null String does the same, and so does `append(CharSequence)`. So output stays byte-for-byte the same even when a province or city is missing. Ambiguity is not a risk here. The only ambiguous call would be a bare `null` literal, and each argument here is a variable, a getter call or a ternary whose type comes from the getter's return type, probably String. I still need to confirm the declared types of `cargoText` and `cargo.getDate()`. If either were a `char[]`, dropping the cast would change what gets appended. A String, CharSequence or any other object is fine.

The same cleanup applies in the other bindings. `setTag((Object) null)` can become `setTag(null)` because `setTag` has a single-argument overload taking Object. In `DriverTabFragment` and `CargoDetailBinding2`, the `(Object) null : (Object) x` ternaries collapse to `null : x`. I am deliberately changing no logic here. How missing names render in the shared text is a separate question, and I don't want it mixed into a cleanup.

A test should build a cargo with full location data and one with a null origin city or province. It should then assert that the location text, the combined cargo text and the key string (date, '+', origin city, '+', destination city, '+', phone) come out exactly as before. A compile check across all touched files catches any overload ambiguity.